The user center screen has accumulated small pieces of redundant expression code. It prefixes an empty string to a value that is already a String. It wraps an integer parse in extra parentheses. It builds simple labels and a masked phone number through explicit StringBuilder chains where plain concatenation says the same thing. None of this changes behaviour, but it makes the display code harder to read and trips static-analysis warnings. We want these spots tidied so the screen reads cleanly while every displayed text and intent extra stays exactly as it is now.

In UserCenterActivity, the payment intent gets its "days" extra from "" + String.valueOf(days). The empty prefix adds nothing, because String.valueOf already returns the string form. The user id label wraps Integer.parseInt(uCode.replace("MJ", "")) in a redundant pair of parentheses inside the concatenation. The product name, the end time, and the masked phone number are each built with new StringBuilder(...).append(...).toString(). These are one-off concatenations, and the compiler handles them equally well with the + operator. Other activities in the project are getting the same treatment for needless casts, boxing and stray semicolons, so this file is part of one cleanup pass.

My approach is to rewrite each spot into its minimal equivalent form. I am not restructuring the logic, for example by pulling the phone masking into a helper. A bigger refactor would widen the review surface for a pass that is meant to be behaviour-neutral. The key check is that each rewrite is exactly equivalent. Concatenating a String with pName or pEndTime yields "null" for a null operand, just as StringBuilder.append does, so null handling does not change. The masking keeps the same substring bounds: the first 3 characters, then "****", then the tail from Math.min(7, length). It stays under the existing guard of length greater than 3 and at most 11. The parseInt still sits inside the surrounding try or condition flow as before, so a malformed uCode fails the same way.

No other callers are affected, since only local expressions change. A test should confirm three things. The "days" extra equals String.valueOf(days). The label strings are unchanged. The masked number for short inputs, such as 5 or 7 characters, and for an 11-character input, matches what the current code produces.